A message template saved in Settings should come back exactly as typed when Settings is reopened. A template containing a comma, like "See you, Bob", probably does not round-trip today. Users write commas in ordinary messages, so templates must keep them.

The Settings screen takes a send delay, three template texts and the enhanced-delivery checkbox. Pressing OK shows "Setting Saved", and reopening Settings should show the same values. The current test only saves a template with no punctuation, so any damage to templates on save or load goes unnoticed. My guess is that the templates are stored or split on a separator such as a comma. That would cut a template at the comma or shift text into the next slot. I still need to read the save and load code to confirm this before changing it. The fix belongs there: store each template so its text is kept whole, rather than stripping commas from user input.

The test should use a template value with a comma and a space in the middle, such as "See you, Bob". After reopening Settings it should check that the text comes back unchanged. In the same round trip it should also check that the delay of "2" and the checked enhanced-delivery box still persist, so the fix breaks nothing next to it.